The best-price lookup that the bidding load strategies use does not build. Its price holder has an unclear type from kotlin.jvm.internal that is not a real standard-library type, and it reaches the shared bid pool through an accessor the pool does not offer. That keeps the bid manager and the cache manager out of the build, so a placement on load strategy 2 cannot load its units. The lookup should compile against real types, with its behaviour unchanged, so those strategies can go back in and run end to end.

BestPriceFinder is a Function0<Unit>. When invoked, it casts the delegate of the shared pool to an ArrayList of AdKey; the comment warns this throws ClassCastException if the delegate is not an ArrayList. It filters against the joined key1+key2+key3, and in mode 0 it also drops format 5 items. It then writes the highest remaining price into priceRef. On equal prices the first item wins, and an empty list gives 0.0. The problem is only in its types. priceRef is declared as kotlin.jvm.internal.C_2 and written through a field n, and the pool is read as DefaultPool.worker. Neither resolves, so nothing that depends on this class compiles. The bid manager and the topon-notify branches for types 7 and 8 in the worker base depend on it.

The holder really is a mutable double shared between the finder and whoever reads it after invoke. The standard type for that is Ref.DoubleRef, whose field is element. I keep that type instead of adding my own holder class or turning the finder into something that returns the price. Either alternative would change both constructor signatures, and returning the price would also change the Function0<Unit> shape that callers probably depend on. For the pool I read DefaultPool.instance, the accessor the new load-strategy test also uses. The filtering, the tie rule and the 0.0 fallback stay as they are.

Every caller that builds a BestPriceFinder still needs a look, so that it passes a Ref.DoubleRef and reads element afterwards. A test should pin down three things. The ref receives the highest price among the other worker items, ties keep the first item, and an empty pool leaves 0.0. The placement-level test is also useful: it shows that load strategy 2 actually runs against the pool once this class compiles.